When a user picks a video that was not compressed, the upload screen sends the video without its cover image. The selected media has no compressed path, so no thumbnail frame is ever pulled from the clip. The server then gets a video post with no preview image. Frame extraction should work from the original file whenever no compressed copy exists, so that the video upload always carries the cover image alongside the video file. The upload test should prove that the cover image really goes out with the video.

In UploadVideosActivity, after a video comes back from the picker, the code shows the thumbnail and then passes `media.getCompressPath()` to `MediaFrameUtils.extractFrame`. When the picker returns the clip uncompressed, that path is empty. The frame callback probably never gets a usable file, and the later upload lacks the image part. The fix is in the activity: fall back to `media.getPath()` when `StringUtil.isEmpty(media.getCompressPath())`, and keep the compressed path when one exists. A fallback at the one call site changes the least. Forcing compression or editing MediaFrameUtils itself would touch more code, and other callers may rely on how that class behaves now. One edge case is a compressed path that is non-empty but stale. I leave that alone, since the current code already trusts it.

The test needs more setup to exercise this path. In the picker helper I give `ShadowMediaMetadataRetriever` a frame for the clip's path, so a real bitmap comes back at time 1. Frame grabbing probably runs through an AsyncTask, so I override `ShadowPausedAsyncTask`'s executor to run tasks inline. After the activity receives the picker result, I idle the main looper so any posted callback that stores the frame file runs before publishing. Without that step, a posted callback would not yet have run when the test publishes.

The assertion that matters is in the publish test. The multipart body sent to the video OSS endpoint must still contain the `videoFile` part named clip.mp4 with MP4DATA, and it must now also contain a part named `imageFile`. That pins down the regression: an uncompressed pick still yields a cover image in the upload. The existing checks on the token header and the metadata request stay as they are.